The LUI19 settings pages for the list-server connection, the hosted table settings, the feature restrictions and the user database settings cannot keep all of their values in the registry yet. Several of them have no registry entry: whether an external list-server host is used, the list owner addresses and how they are set, the bounce connection type, the hosted-list and report permissions, the list-name suffix and its type, the hidden database plug-ins, and the request to unlock locked user databases. Each of these should be saved per level (application, group or account) and inherited where a level sets none.

HUBReg's Entry enum pairs each registry name with the Java type its value is stored as, and it currently ends with USER_DATABASE_LOGIN_LOCK_TIME_MINUTES. The new section forms read and write through reg.get(mKey, entry) and reg.set(mKey, entry, value). For example, the hosted table form uses CREATE_HOSTED_RECIPIENT_LISTS_ALLOWED, CREATE_MULTI_LIST_DATASETS_ALLOWED, CREATE_HOSTED_LSV_LISTS_ALLOWED, LISTSERV_LIST_NAME_SUFFIX and LISTSERV_LIST_NAME_SUFFIX_TYPE, and the user database form sets UNLOCK_USER_DATABASES. None of these constants exist yet, so the forms cannot compile. That is the whole need.

I extend the enum rather than have each form keep its own string names. The enum is where the name and type are declared once, and the test writes "[LUI]" entries like createHostedRecipientListsAllowed=true and listservListNameSuffixType=MANUAL that must parse to those types. The types follow how the forms use them. The permissions are Boolean, since the hosted form casts them to Boolean and relies on null meaning "inherited". The suffix type is a String, because it is read as a String and passed to ListservListNameSuffixType.valueOf. The unlock request is a String holding the current time in milliseconds. HIDDEN_DATABASE_PLUGINS is a TreeSet, like the existing server white list. USE_EXTERNAL_LISTSERV_HOST and BOUNCE_CONNECTION_TYPE are Integer, which probably matches the numeric type values posted by the page. The unlock entry's registry name is "unlockUserDatabasesRequested", which differs from the constant name, so I have to keep that spelling exactly.

The semicolon moves to the last new constant. The test should check that a group with no own setting inherits the application's value, that saving with inheritance on stores null, and that the values given in [LUI] load with the declared types.